The keyboard setup screen no longer compiles against the current libraries. It refers to billing and video-player types and methods by short, unclear names that the billing client and ExoPlayer do not expose. It also uses the old package for the billing analytics helper and an ad entry point on the dashboard that has moved. The other purchase and video screens are being brought onto the real public APIs. This fragment needs the same treatment so the project builds again. Setup video playback, the purchase callback and the "get free" rewarded-ad flow must keep working as before.

Today the fragment implements an interface called `j_2` and overrides `g(g_2, List<Purchase>)`. It reads the result through `billingResult.b()` and the product id through `purchase.e()`. On the player side, it builds `u0 player` through `x.b(...)` with `v`, `DefaultTrackSelector` and `t`, and calls `w`, `f`, `C`, `s0`, `T` and `t0`. It gets the raw video Uri from `d0.h` and wraps it in `com.google.android.exoplayer2.source.x` built from `s`. Those names are unclear and do not match the public billing-client or ExoPlayer API. The sibling classes, `PaymentActivity`, `NewHomeActivity` and `PurchaseListenerFragment`, are moving to `PurchasesUpdatedListener`, `BillingResult`, `SimpleExoPlayer.Builder`, `ProgressiveMediaSource` and friends. This fragment has to follow, or it will not compile next to them.

For billing, the fragment should implement `PurchasesUpdatedListener` and override `onPurchasesUpdated(BillingResult, List<Purchase>)`. That name matters beyond compiling: the billing client can only deliver the callback through the real interface method. The `== 0` response-code check and the flow afterwards stay as they are: take the first purchase, log it, hand off to `billingManager.handlePurchases`, and set the "purchased" preference. The product lookup key becomes `getSkus().get(0)`, the first SKU on the purchase, as `PaymentActivity` now does. `BillingUtils` now lives under the `analytics` package, matching the other files. Here the logging call becomes `logStartTrial`, while `PaymentActivity` uses `logPurchase`. I still need to check that `logStartTrial` exists with the `(Purchase, details)` signature and is the right event for this screen.

For the player, I could keep the construction as a single factory call, the shape the existing code suggests. But `PaymentActivity` and `NewHomeActivity` are dropping `ExoPlayerFactory.newSimpleInstance` for `SimpleExoPlayer.Builder`, so I use the same chain here: `DefaultRenderersFactory`, `setTrackSelector(new DefaultTrackSelector(context))`, `setLoadControl(new DefaultLoadControl())`, then `build()`. Keeping the three screens identical makes the next library bump easier. The rest maps directly: `setPlayWhenReady(true)` and `seekTo(0, 0)`, then `RawResourceDataSource.buildRawResourceUri(R.raw.setup)`, `ProgressiveMediaSource.Factory` over `DefaultDataSourceFactory(getActivity(), "exoplayer")` with `createMediaSource`, then `setRepeatMode(1)` and `prepare(source, true, false)`. Teardown becomes `stop()` then `release()`, still inside the existing null check and try/catch. I keep the literal `1` for repeat mode so behaviour matches the other screens.

The rewarded-ad path in the "get free" dialog calls `dashboard.rewardedAds.show(...)`. That field appears to have been folded into an ad manager, so the call becomes `dashboard.adManager.showRewardedAd(new RewardCallback() { ... })`. I need to confirm that the dashboard activity really exposes `adManager` with that method and takes the same `RewardCallback`. The fragment also has its own `InterstitialAds adManager` field, so I must make sure I am calling the dashboard's instance.

Edge cases: `getSkus().get(0)` assumes every purchase carries at least one SKU. `purchases.get(0)` already assumes the list is non-null and non-empty whenever the code is OK. I am not changing either assumption here. `prepare(MediaSource, boolean, boolean)` is deprecated in newer ExoPlayer releases, so the ExoPlayer version in the build needs to still offer it alongside the Builder. The `DefaultTrackSelector(Context)` constructor is used instead of the no-arg one, the same as the other screens.

To verify, the module should build with no references left to `j_2`, `g_2`, `u0` or the single-letter ExoPlayer classes in this file. On a device, the setup video should start on its own, loop, and be released when the fragment is destroyed without leaking the player. A completed purchase should reach `onPurchasesUpdated`, set the purchased flag and pass control to `handlePurchases`. The "get free" button should dismiss the dialog and open a rewarded ad through the dashboard.